The main screen and its base class are hard to read because their hooks and helpers have short names that say nothing: one-letter-plus-digit names for the binding getter, the content setup, the update-check flag, the four init steps, the tab highlighter, the view-model getter and the default book-source import. Anyone following the flow has to jump to each definition to learn what it does. I want every one of these to have a name that says what it does, updated at every caller and test, with the main screen behaving exactly as it does now.

Right now VMBaseActivity sits between BaseActivity and MainActivity and forwards each BaseActivity hook to a short-named method. getViewBinding returns j1 cast to VB, initContent calls p1, shouldCheckUpdate returns q1, and onPreInit, onInitViews, onInitListeners and onPostInit call f1, g1, h1 and o1. MainActivity fills these in. q1 returns true, h1 wires the four tabs and the manage bar, f1 subscribes to the RECREATE, SET_NIGHT, threadCount and main_show events, g1 highlights the current page's tab, o1 starts loading book sources, and p1 sets up the four-tab pager. It also exposes y1 for the binding, z1 for the view model, A1 to mark a tab as chosen, and a @JvmStatic companion x1 that imports the default sources from the assets file. Nothing is broken. The cost is that every caller reads as noise, and even the class docs have to explain which letter means what.

I'll rename them to what they do. j1 becomes provideBinding, p1 fillContent, q1 wantsUpdateCheck, and f1, g1, h1 and o1 become preInit, initViews, initListeners and postInit. y1 becomes mainBinding, z1 mainViewModel, A1 highlightTab, and x1 importDefaultSources. I could remove the forwarding layer entirely and override BaseActivity's hooks directly in MainActivity. That is a larger change, though, and other classes may extend VMBaseActivity; I still need to check that. Keeping the layer and renaming only its methods keeps the change mechanical. The new names deliberately differ from BaseActivity's own hook names, such as initViews against onInitViews and fillContent against initContent, so none of them accidentally overrides a base method. I still need to confirm that BaseActivity does not already declare an initViews, preInit, postInit or similar, because a clash there would change behaviour silently.

The callers go with it. ScrollableToggleHandler and TabPageSetter reach the binding through y1. BindDataErrorHandler and BookSourceCollector call x1. ActionClickListener3 is Java and calls A1 and y1 directly in its case 18, and it only compiles again once those are updated. Because x1 is @JvmStatic, Java call sites see it as a static on MainActivity, so any Java user of the import needs the new name as well. I haven't listed every caller of z1 yet, so a project-wide search for each old name comes before I finish. The KDoc also needs updating: the link to [x1] in MainActivity's header, the comment on PageChangeCallback that mentions A1, the comments in BookSourceCollector about when x1 runs, and the VMBaseActivity header, which can simply describe each hook by its new name.

The edge cases are all about keeping behaviour the same. Tab 2's listener must still call highlightTab(1) before moving the pager. PageChangeCallback must still store the position before highlighting, and it must still post SHOW_INSERT only for pages 0 to 2 when insertDisabled is false. The import must keep running on Dispatchers.IO and storing its job in importJob. None of this logic changes; only the names around it do.

The Robolectric tests MainStartTest, MyTabFlowTest and SearchFlowTest call y1 to get at the content views, so they switch to mainBinding. Nothing in them needs to change in substance.

Those tests already pin down what matters: the pager has four pages, the defaults are imported at start, main_show swaps in the manage bar and back then asks before leaving it, and SHOW_INSERT fires for the right pages. If the project compiles, including the Java listener, and those tests still pass unchanged apart from the renamed accessor, the rename has kept the behaviour intact, so I don't plan to add new tests.